The filter example tests write their synthetic signal to fixed paths, such as a file on a user's Desktop and a CSV under src/test/resources, and later clean up. If a real file already sits at one of those paths, the test overwrites it or deletes it. Each test should instead be skipped when any of its input or output files already exists, so no one's data is lost.

Right now the two FilterExamplesTest cases build an input File and an output File at hard-coded locations. One pair is under a user's Desktop, the other under src/test/resources. Each test writes its generated signal straight into the input, and the filter program writes its result to the output. Nothing checks first whether those paths already hold something. On a machine where EMGData.txt or resultHPF.csv is real data, the test clobbers it and then probably deletes it during cleanup. The other program tests share this risk. They are all getting the same guard, the assumeNew helper in ProgramRuns, which uses JUnit Assume to skip the test when a file exists.

I call ProgramRuns.assumeNew(input, output) at the start of each test. It has to run before the mkdirs call and before the StringBuilder's contents get written. I use an assumption rather than a failing assertion because a pre-existing file is an environment condition, not a defect: skipping is right. Both input and output belong in the check, since the program writes one and the test writes the other. The class needs an import of com.elvazo.ProgramRuns. A test should pin that a pre-existing file at either path causes a skip and leaves the file untouched.